The two-value pair class `ndrive.ValuePair` is being replaced by `ndrive.Pair2` across the project. This simulation view updater still imports and casts to the old type. It needs to use the new type so it stays consistent and builds once the old class goes away.

SimulationViewUpdater is a PairCallback. Its first argument is always the fragment. Kind 0 syncs the pager to an index. Every other kind falls through to the default branch, which casts the second argument to ValuePair and reads the speed as a Float from `first` and the running flag as a Boolean from `second`. It then sets the demo control text to the stop string when running. The producers of that pair are moving to Pair2. If the cast still names ValuePair, the code either fails to compile after the old class is deleted or throws a ClassCastException when a Pair2 arrives.

The fix is a type rename only. I change the import and the cast and leave the field accesses and the branch logic alone. This assumes Pair2 exposes the same public `first` and `second` fields, which the other call sites rely on too, such as SwitchFunction3, TypedFunction and AidlServiceTask. I still need to find any remaining ValuePair users and any place that builds the simulation pair, to confirm it now creates a Pair2. A test should send a Pair2 of (Float speed, Boolean running) through the default kind and check that the stop or start label is chosen correctly.